The payment dialog and paging code refer to the view model's state holders through an unclear short flow type and write to them with an opaque two-argument call that passes a null. Make these read as ordinary mutable state flows so the code is understandable and maintainable.

In the lambda's first case, the ACH dialog callback takes the view model's achPaymentIdFlow and emailDataFlow, typed as kotlinx.coroutines.flow.j0, and calls m(null, value) on each. Neither the type name nor the call explains that this simply replaces the held value. The other places that use these holders (ACHPaymentViewModel's fields, resetForm and updateFormValidity in the dialog, PagingAccessor, FlowDelegate, PaymentDialogContent) are being moved to MutableStateFlow and setValue in the same pass. This spot has to match those field types.

I type both locals as MutableStateFlow and replace m(null, x) with setValue(x). I do not switch to a compare-and-set: m's null first argument probably means "set unconditionally," and setValue keeps that. I leave the getClass() null checks alone. A test should confirm that after the callback runs, the view model's payment-id and email flows hold the new achPaymentId and emailDataService. Where achPaymentIdFlow and emailDataFlow are declared still needs a look to confirm they are typed MutableStateFlow.